Every screen model implements MviViewModel without type arguments and names its overrides in its own way, such as sideEffects, uiEvents, oneShotObserver, intentObserver or getIntentObserver(). Because of this the compiler cannot check the state, effect and intent types, and shared screen wiring is harder to reuse. Each model should expose the same typed contract with one consistent set of names.

CertyModelImpl wraps an MviModelImpl<CertyViewState, CertyViewEffect, CertyViewIntent> but declares a raw MviViewModel. It exposes its side effects as sideEffects and its intent handler as oneShotObserver, and it pushes state through viewModelState.updateViewState. The other screens use still other names, so nothing ties a model's declared types to what the view binds to. I plan to parameterise MviViewModel with the state, effect and intent types already used for the store, and to rename the overrides to the common set: sideEffectLiveData and viewIntentObserver. `state` stays as viewModelState.viewStateSource. On the store side I will call setViewState in place of updateViewState, which matches the rename other models make.

The observer body does not change. It consumes each OneShotValue once and returns early on null, so a redelivered intent is still ignored. A compile-time check carries most of the weight here. A test should bind a fake view to viewIntentObserver and sideEffectLiveData, send an intent and confirm that the matching effect arrives once. Other call sites that read the old names probably need a look too.